When a scenario table has an implicitIndex column before its other columns, the Excel export goes wrong. That column should be left out of the sheet, and the remaining columns should keep their values in order: the first real column in the first cell, the next in the second cell, and so on. Today the values after the skipped column end up in the wrong cells, so exported workbooks cannot be trusted or re-imported.

The exporter already means to drop implicitIndex columns from the sheet. The trouble probably comes from keeping a single counter for two jobs. The position of a column in the table is probably also being used as the cell number in the row, or a header cell is skipped while the value cells are not. When implicitIndex comes first, every later value then lands one cell off, or leaves an empty first cell. I still need to read the write loop to find the exact spot. The fix I have in mind is a separate output cell counter that only advances when a column is actually written. The same counter has to drive both the header row and the data rows. Simply rearranging the columns so implicitIndex is last would only hide the problem.

The test builds a small app with a temporary CSV, app.Rank, with the columns implicitIndex:int, name* and value:int and a single row. It exports the scenario to xlsx, opens the file with WorkbookFactory, and checks data row 1 of the "Rank" sheet. Cell 0 must hold the string "A" and cell 1 the number 10.0. Checking both cells in one assert pins the order of the values and also shows that nothing moved.